The user API interface in the network package declares its endpoints with annotations and types whose names are unclear, and its method names do not match what the rest of the app calls. The Application class already calls getRealIp() on it, but the interface only offers fetchRealIp(), so the call does not resolve. I want the interface written against the standard Retrofit annotations and RxJava Observable, with method names that match its callers. Every path, parameter name, header and full address must stay exactly as the server expects, so request behaviour does not change.

Right now UserApi declares eleven calls using single-letter annotations (c.c.f, t, o, c.c.e, c.c.c_2, k, l, q, c.c.a_2), returns d.c_2 for everything, and takes a list of okhttp3.w.b_2 for the upload. Judging by placement and arguments, these stand for GET, Query, POST, FormUrlEncoded, Field, Headers, Multipart, Part and Body, with d.c_2 being the Observable type. The names make the file hard to read and hard to check against the server contract. Worse, the method names have drifted from the callers. App.reportAppLog already calls getUserApi().getRealIp(), but the interface declares fetchRealIp(). App is moving to rx.Observable, Func1 and CompositeSubscription at the same time, so the interface has to return the same Observable type for flatMap and onErrorResumeNext to compose.

The fix is to write every declaration against retrofit2.http and rx.Observable, and to rename methods to what callers use: getCollectList, getReportServiceList, getOrderList, getWarnList, getVideoList, deleteCollect, getRealIp, readWarn and uploadCert. getCompanyInfo and uploadAppLog already match and keep their names. I could instead alias the old names or adjust every caller to the current ones. But App is already written against getRealIp, and AccountApi and HomeApi are being converted in the same style. One consistent set of real names across all three interfaces is simpler than a shim layer.

The main risk is silently changing a request, so I treat every string as untouchable. The paths stay the same: cattle/get_user_collection, cattle/report_service, cattle/user_order_list, cattle/warn_list, cattle/app_video, cattle/get_company_info, cattle/user_collection, cattle/warn_state_update, cattle/upload and cattle/app_log. Query and field names are copied verbatim. That includes the camelCase pageSize and pageNum on app_video, and their order, size before number. It also includes is_col and the other form fields, sent under their annotation names rather than the Java parameter names. getRealIp keeps its full address and the "User-Agent:mozilla" header, so it still leaves the base host. The upload stays multipart with a List of MultipartBody.Part. uploadAppLog keeps AppLogReq as a Body. deleteCollect is only a rename: it still posts the same form, including is_col, so the caller decides what the flag means.

Documentation needs touching too. The UserApi Javadoc names fetchRealIp as the one call with a full address, so it should say getRealIp. HomeApi's comment lists getNews among the calls without RespDataBase, and that name should follow its rename to getExclusiveHeadlines. getCompanyInfo still shares its path with HomeApi.getCompanyInfo but decodes into GetCompanyInfoResp, and that note stays true.

Beyond this file, every caller of the old UserApi names needs a look. Probably screens for collections, orders, warnings, videos and certificate upload use them, and they must move to the new names and the Observable type. The Retrofit builder in ApiProvider should also be checked: it needs an RxJava call adapter that produces rx.Observable, and an imported okhttp3.MultipartBody. In AccountApi the two sendCaptcha methods overload on arity, one taking (telephone, type) and one taking (phone). That is legal, but callers passing one string must reach the POST variant.

A test should pin the wire format, not the Java names. Using a mock server, I would call each UserApi method and assert the HTTP method, the path, and the exact query or form keys. For app_video that means pageSize before pageNum. For getRealIp it means the absolute URL and the User-Agent header. uploadCert should produce a multipart body, and uploadAppLog a serialized body. A small App-level test could confirm that getRealIp failing still yields one uploadAppLog attempt through the fallback GetRealIpReq.